The VIP product list is built on more than one nested product type in ElrevanVipViewModel: this binder uses VipProduct, while the adapter, the activity and the item layout's binding use VipProduct2. The same layout and the same selection callbacks therefore cannot be shared across screens without mismatched casts. All of these places should work with one product type, so the product list is consistent and compiles cleanly.

Right now ElrevanVipProductBinder is an ItemViewBinder over ElrevanVipViewModel.VipProduct, and its ItemAction's onSelect and isSelect take that type. onBindViewHolder assigns the item to ElrevanBinderVipProductBinding.data. The binding's setData and mData, and the cast in the generated setVariable, expect VipProduct2, and that cast throws ClassCastException for a non-null value of another type. The binder and the layout variable are out of step, and VipProductAdapter and ElreVanVipActivity use the layout's name, VipProduct2, for what is probably the same product.

I'll move everything to a single type, ElrevanVipViewModel.ElreVanVIPProduct. That covers this binder's generic parameter, its ItemAction signatures and its bind method, plus VipProductAdapter, the registration and callbacks in ElreVanVipActivity, the layout binding classes and the payPoints LiveData typing in the activity binding. I'm choosing one type over a cast or a mapper between the two, because the binding can only hold one variable type. The selection logic stays the same: selection state lives in itemAction, and the activity still matches on pay_point. The view model's own declarations still need a look, and so does any other implementer of ItemAction. A test should bind a product through this binder and check that data is set and that isSelected follows isSelect.